The user lookup page builds its form directly from the stored record. A username containing a quote, ampersand or angle bracket breaks the disabled Usuário field or adds stray markup. The stored password is also written into the page source. The username should display exactly as stored, and the password should not appear at all.

Today the response concatenates obj[0] straight into the double-quoted value attribute of the Usuario input, so a stored double quote closes the attribute early and any < or & is read as markup. obj[1] goes into the value of the Senha password input the same way. That field is disabled and is only for viewing, so the real password ends up in the HTML with no purpose. I'll give the username an entity-escaping step and drop the value attribute from the Senha input entirely, instead of escaping the password too.

I'll keep the escaping as a small private static helper in this servlet, matching what the Alteracao servlet gets. Ampersand has to be replaced first so that later entities aren't escaped twice. A test should render a username like a"b<c&d and check that the attribute holds the entity-escaped text, and that no password text appears anywhere in the output.